The all-travels adapter base class does not build against the current RecyclerView library and the project's shared base adapter. Its view holder types, refresh calls and list-diff callback use names that resolve to nothing, and its overrides no longer match the base adapter's hooks. The history list and any other subclass fail to compile with it. It should build again against the real RecyclerView API and the current base adapter, with the same behaviour as before: banner rows, the footer, the last-row flag, selection refreshes, the selection-limit toast and diff-based updates when trips are added or removed.

Right now the class declares its abstract hooks with a `RecyclerView.x` holder type. It overrides `createViewHolder` and `isEmpty`, and refreshes rows with `a.b()`. For diffs it calls `b.r.a.o.a(new DiffCallback(...)).a(this)`, and `DiffCallback` extends `b.r.a.o.a_2` with methods named `b()`, `a()`, `a(int,int)` and `b(int,int)`. What these names mean is unclear. None of them match anything in androidx RecyclerView, so this file and every subclass stay broken until they use the real types.

The overrides matter as much as the library names. Because they carry `@Override`, they have to match the base adapter exactly. The sibling adapters are moving to `createItemViewHolder` and `bindItem`, and callers now use `footerShown` where they used `hasMore`. So I'll override `createItemViewHolder`. The emptiness hook the base class exposes is probably `isEmpty2`, which I still need to confirm in `BaseRecyclerAdapter`. I'll match that name rather than keep `isEmpty`, and update the internal callers in the last-position logic and in `removeItems`. The `data.isEmpty()` check in `removeItems` is on the incoming `List`, not the adapter, so it stays as it is.

Mapping the calls is mostly mechanical: the holder type becomes `RecyclerView.ViewHolder`, the full refresh becomes `notifyDataSetChanged()`, and the diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`. The callback needs more care. I'll map each method by what its body does, not by its letter. `b()` returns the old list size, so it becomes `getOldListSize`. `a()` returns the new list size, so it becomes `getNewListSize`. The two-argument `a` does the null-checked content comparison, so it becomes `areContentsTheSame`. The two-argument `b` compares trip ids, so it becomes `areItemsTheSame`. If I swap those two, the code still compiles, but rows get rebound or animated wrongly. I also need `BannerViewHolder` to extend the real `ViewHolder`.

I could use this moment to replace the blanket `notifyDataSetChanged()` in the selection methods with finer-grained notifications. I won't. The goal here is to restore the build without changing behaviour, and those paths deliberately "refresh all rows". Any behaviour change should be separate work.

Some edge cases depend on keeping the semantics exactly. The last-position code reads `items.get(items.size() - (footerShown ? 2 : 1))`, so it only runs when the emptiness check, `getTravelCount() <= 0`, says there are travels. Otherwise it could index before the start. `removeItems` must still return false early on an empty adapter. The banner view type check on `R.layout.item_all_travels_covid19_banner` stays where it is. Subclasses also have to change: `HistoryTravelAdapter` needs the `ViewHolder` signatures and `ContextCompat.getColor` for its colours. Anything else extending this class probably needs the same treatment, which I'll check.

A test should confirm that the module compiles. It should also pin down the diff: removing one trip from a list dispatches a removal rather than a full reset, and `areItemsTheSame` keys on `tripId`. `areContentsTheSame` should be false when either model is null. The select-all path should refresh every row and show the limit toast only when the travel count is above 10. With zero travels, the adapter should report empty and `removeItems` should return false.